Logging in these classes goes through more than one helper: some call WorkLog, others call Logging. Tags get built in different ways depending on which class is logging. I want every class to use the single androidx.work Logger, so that tags get one prefix and log output stays consistent and easy to filter.

Right now ProxyReceiverBase sets up its "ConstraintProxy" tag in a static block through WorkLog.tag. In onReceive it calls WorkLog.instance() before starting the service from ServiceIntents.create. The intent is ignored there. Sibling classes such as MeteredStateTracker follow the same WorkLog pattern, while NetworkStateTracker uses Logging.tagFor and Logging.get. With helpers this scattered, tag prefixes can drift between classes and the code is harder to follow.

The fix is to move ProxyReceiverBase onto androidx.work.Logger. The tag comes from Logger.tagWithPrefix and the logger from Logger.get(). I am making the same swap in the other constraint classes rather than adding another adapter layer. Behavior must not change, so the receiver still starts the same service no matter which intent arrives. Once no call sites remain, WorkLog and Logging probably have to go. A test should check that a broadcast to the receiver still starts that service and that the tag still carries the prefix.